The start test suite has a test that checks the installed crash handler swallows only one known background failure. It resets a static flag, builds a second application through the component factory, swaps the process-wide default uncaught-exception handler, and then re-installs the feed hooks. That global setup and teardown makes the suite fragile and order-dependent, and the check depends on one exact stack frame and thread name. I want that test gone from this suite, with the class still compiling cleanly and no leftover unused imports.

Right now crashHandlerSwallowsOnlyTheKnownBackgroundFailure sets NonBlockingApp.instanceCreated to false and calls MaxAppComponentFactory.instantiateApplication for FacebookApplication. It then reads whatever default uncaught-exception handler that leaves behind and sends it a Resources.NotFoundException carrying a single frame, "X.84j" / "A06", on a thread named "CombinedTP7". It asserts that only this exception is dropped, and that a plain NotFoundException, an IllegalStateException, and the known exception on the current thread are all passed to the handler it set up first. In the finally block it restores the original handler and calls FeedHooks.install(app).

The trouble is the reach into process-global state. A static flag is reset, the default handler is replaced, and hooks are installed a second time. Nothing guarantees the rest of StartTest sees the same state afterwards, so results can depend on test order. The assertion also depends on an exact frame and thread name whose meaning is unclear, so any drift there breaks it for reasons that have nothing to do with startup. Patching the cleanup would still leave a second application instantiated inside a shared test process, so I am deleting the test rather than trying to isolate it.

Deleting it leaves the android.content.res.Resources and app.binding.NonBlockingApp imports unused, so both go too. The imports that remain, such as ProviderGate and ErrorCheckConfig, still need a look to confirm other tests use them. Whether the handler's filtering is covered anywhere else also needs checking, and it probably deserves a test that does not touch global state.